The TV movie details tests no longer match how the details screen lays out its actions: each action button now shows its two labels on two lines, so looking up buttons and checking the shown text by the exact single label fails. The tests also miss two user paths. Picking a related movie should open that movie's details, carrying its related list. Clicking the favourites row after its last film has been removed should open nothing. The tests should follow the two-line labels and cover both paths so regressions in navigation show up.

Today the `button` helper in the movies test delegates to `text(activity, text, true)`. That probably requires a shown view whose whole text equals the label. An action now renders its main label and a second label joined by a newline, for example the add-favourite label over the favourite label, or "Little Fox HD" over the HD label. An exact match on "Add to favourites" or "Little Fox HD" no longer finds the button. The `containsAll` check on shown text fails for the same reason.

I'll rewrite `button` so it walks the decor view with the existing `views` helper, keeps only shown `Button`s, and compares the first line of the text, the part before the first "\n", to the wanted label. The ivi test's helper uses `startsWith` instead. Equality on the first line is stricter, because a label that happens to be a prefix of a longer one cannot pick the wrong button. Single-line buttons still match, since splitting text without a newline returns the whole string. If nothing matches, the helper throws an AssertionError that lists what is shown, which makes failures readable. The shown-text assertion in the details test should expect the full two-line strings, built from `add_fav` plus `fav_label` and from "Little Fox HD" plus the `hd` string. After adding a favourite, I'll check that the remove-favourite button is found through `button` rather than by a plain text match, which would now fail.

For related movies, I'll click the first child of the related-movies row and take the started `DetailsTvActivity` intent. Its `movieItem` extra is a `MovieInfo` parcelable, so the test needs that import. The film should be "Double Trouble", and the `related` list extra should hold 12 items, which confirms the whole row travels with the click. For favourites, once "Deep Ocean" is gone the row's first child is probably an empty placeholder. Clicking it, letting 100 ms pass, and then finding no next started activity pins down that an empty row cannot open details.

I still need to check that `assertNotNull`, `assertNull`, `shadowOf`, `ArrayList`, `List` and `View` are imported in this class. The `row` and `started` helpers should already return the row view and the started intent in the way these assertions expect.